HiAnalyticsProvider.getConfig builds its header through setter calls whose names have nothing to do with the fields they fill: getNum sets the app id, getFirst the user id, and so on. The header's API should use plain, descriptive names so this code reads correctly and is hard to miswire.

Right now getConfig creates an a_2 named handDrawingBean and fills it from seven source values through calls named getNum, ApiNewUserPackageBean, getUrl, getQualifications, getPackageBean, ApiLotteryBean and getFirst. Only the argument tells you which field each call sets: appId, appVersion, serviceTag, channel, protocolVersion, deviceId, userId. The local name handDrawingBean doesn't fit either, since the object is a header. I plan to give a_2 setters named after the fields, setAppId through setUserId, and rename the local to header. The other choice would be to leave a_2 alone and only add comments here. I'm not doing that, because any other caller of those odd methods would still be just as hard to read.

Renaming the methods on a_2 means every other caller in the project has to be updated too. I still need to search for those callers. The order of the calls and the one-to-one pairing of source getter to field must stay exactly the same. A test should build a source with seven distinct values, call getConfig, and check that each value ends up in its matching header field. It should also check that each call returns a new instance.